The student screen's delete confirmation is still typed against the old app-level sheet dialog. The rest of the app is moving to the shared bottom sheet dialog. Deleting a student should keep working with the new dialog: it should remove the student's rows, dismiss the sheet and close the screen.

In ClickHandler, action 4 casts `target` to StudentActivity and casts `extra` to `app.sheet.SheetDialog`. It then deletes every row with the student's name from that class's database through `DatabaseHelper(1, studentActivity, studentActivity.className).deleteByName(...)`, and only after that dismisses the dialog and closes the screen. The new ItemActionListener already dismisses its class-delete sheet as a `sheet.BottomSheetDialog`. That suggests the sheets are being switched over project-wide. If StudentActivity now builds a BottomSheetDialog and passes it as `extra`, the old cast would throw ClassCastException at click time.

The fix is to swap the import and the cast type. I'm not adding a runtime type check, because the caller is expected to always pass the new dialog type. The delete-then-dismiss order stays as it is. I still need to check that StudentActivity actually creates the new dialog and that no other case in this class casts to SheetDialog. A test should tap delete on a student and confirm three things: the rows are gone, the sheet is dismissed and the activity finishes, with no cast failure.